Running /stack while holding an item currently does nothing. The player gets no merge and no message. Only the case where the command is rejected sends the Stack.Invalid-Command text. The command should gather every stack of the held item's type in the main inventory, merge them into as few full stacks as possible, and confirm with the configured Stack.Success message. If something goes wrong, the player should see an error and the console should log it.

In ItemStacker.onCommand, the branch that rejects the command sends the prefix plus Messages.Stack.Invalid-Command, and there is no matching path for the valid case. So a player holding, say, iron blocks spread over several partial stacks gets silence. I'll take the Material from p.getItemInHand() and sum getAmount() over inventory slots 0 through 35, skipping null slots. That covers the hotbar and main storage but not armor. Then I'll call remove(m) to clear every stack of that type and add back a single new ItemStack(m, amount). I rely on addItem to split the total into stacks at the material's maximum size, which is simpler than moving items slot by slot. After that I send the prefix plus Stack.Success.

Inventory calls can throw. I'll wrap the work in a try/catch that logs through Messages.severe with the player name and exception message, and sends the prefix with Messages.Error. This needs imports for me.panda.Files.Messages and org.bukkit.inventory.ItemStack. I still need to check that Messages exposes severe and Error as I expect. A test should give 70 iron blocks, place 10, and run /stack. It should then confirm the Success text and that slot 0 holds 60 IRON_BLOCK. Finally, it should hold an empty slot (hold 8) and check that /stack still answers with Invalid-Command.